The JTAG transport sources carry casts that do nothing: values converted to the type they already have, and a list element cast to its own element type. They clutter header decoding and other code, raise unnecessary-cast warnings, and suggest width conversions that don't happen. Clear them out so the code reads honestly and builds without these warnings, with no change in how packets are decoded.

In the message packet header decode, word1, word2 and word4 are split with UIAPacket.readVal and a mask. msgLen, pktSequenceNum, cmdId, destAdrs and senderAddr each get an (int) cast on that result, but serviceId is assigned from the same call with no cast. The payloadEndian line also uses a readVal result directly as an index into Endianess.values(). So readVal already returns an int-compatible type, and the casts are noise. Dropping them changes no value. The masked bit widths and the field extraction stay exactly as they are.

The same cleanup is needed in the sibling classes: the redundant (long) around an already-long masked expression in JTQueueDescriptor, the (int) casts in JTLoggerMinHdlr and JTBufferReaderThread, the (long) widening casts in JTEventPacketHeader's constructor delegation, and the EndpointMetaModel.Logger cast in JTDebugContext, which also lets its import go. I'm removing casts only, not retyping fields, so there is no room for sign or truncation changes. A test should decode a known four-word header and check that every field comes out the same before and after. The build should then show no unnecessary-cast warnings for these sites.